On the case detail screen, scrolling to the bottom fires more than once while the next page of products is still loading. The same page then gets requested several times, and the list can fill with duplicates. A failed load should still be retryable by scrolling to the end again. Separately, opening a case with no picture size list crashes the screen instead of showing an empty picture list.

Today onScrollToEnd only checks mPresenter.hasMore before calling loadData. hasMore and pageNum are set only when onGetProductionDetail replies, so every end-of-scroll event before then passes the check and fires another request for the same page. Because onGetProductionDetail appends with addData, each duplicate reply adds the same items again. The simplest guard that reuses the existing flag is to clear hasMore just before loadData. The reply already sets it again on success. On failure I set it back to true in the error branch, next to the toast, so a later scroll asks for the same page again instead of silently stopping paging. A separate loading flag would also work, but hasMore already gates the call and the reply already owns it.

The picture adapter is built with a hard cast of caseBean?.picSizeList to MutableList<String>, which throws when the list is null. Falling back to an empty mutable list fixes that. The test should call onScrollToEnd twice before the reply and confirm exactly one extra page lands. It should also open the screen with picSizeList null and expect zero picture rows.